The domestic hot water fragment on the main screen doesn't work as it is. Its view bindings carry no ids, so the buttons, text, derogation view and timeline are never bound. Lifecycle hooks, context and resource accessors, and Rx calls go through short, unclear names instead of the standard Fragment, RxJava and CompositeDisposable methods. The error path also checks the drawer rather than whether a dialog can still be shown. The fragment should bind its views, subscribe and clean up at the proper lifecycle points, and report errors without crashing.

Right now every @BindView and the @BindViews on ecsButtons has no resource id, so nothing gets bound. Methods like updateEcsButtons then work on null fields. The overridden lifecycle methods are named C1 and x1, and nothing makes clear the framework ever calls them. The context comes from j0(), the navigation target from w0().x0(), and the Rx chains use names like i0, v, s0, w, D, c and f. The class comment even describes its own behaviour in those terms: "C1 creates a fresh container and x1 calls f()". I can't trust any of that to map onto real Fragment or RxJava behaviour, so I'm moving the fragment onto the names it actually means.

Each view gets its layout id: dhw_container, on_button, off_button, text_view, derogation_view and timeline_view. The on/off pair is also bound as a list. The subscribe and clean-up pairing becomes onResume and onPause. onResume creates a new CompositeDisposable and subscribes to observeDhwProgrammingChanges, observing on the main thread and composed with bindToLifecycle(). onPause calls dispose(). Creating a new container each time matters, because a disposed CompositeDisposable drops anything added to it later. If I only cleared the old one, clicks after a resume would still go into a dead container. The click handler adds its setDhwDerogation subscription to the current container, observed on the main thread. Success is ignored and errors go to onProgrammingError. I'm rewording the field comment so it describes onResume and onPause.

The error handler needs a real decision, not just a rename. Today it skips the dialog when the drawer shows its menu arrow, and it shows the dialog against the drawer. The condition that actually matters is whether the activity state is already saved. Showing a DialogFragment after that point probably throws, so I'll check getSupportFragmentManager().isStateSaved() and show the dialog through the support fragment manager. refreshEcsMode still runs either way, so the optimistic button selection is always replaced by the stored programming. I'm updating the doc comment to match.

The remaining call sites change the same way. Date formatting and application lookup take getContext(). Injection uses the component's injectMainDhwFragment, which probably requires the matching method on the component, and that needs a look. The info and programming screens open through getParentFragment().getParentFragmentManager(). The container tint reads getDefaultColor() from the at_home and sleep modes. Sibling fragments such as the home and programming screens need the same treatment, for example getResources(), getView() and getChildFragmentManager(). The @OnClick handlers here also have no ids and still need a look.

There are edge cases to keep in mind. getContext() can be null if an error arrives after the fragment detaches, and the cast to MainActivity assumes that host. The day threshold in the end-date formatting stays as it is. An end at least DAY_IN_MILLIS away uses the numeric date-time format, and anything closer shows only the time. For the tint, any type other than "on" or "off" leaves the container transparent.

A test should check four things. The views bind, and the on and off buttons carry their "on" and "off" tags. A failed derogation resets the buttons and shows no dialog once state is saved. A click after a pause/resume cycle still delivers its result. The container takes the at_home default colour for "on" and the sleep default colour for "off".